The savings amount content (the row with a projection title and an animated amount) calls its layout, text-style, colour and node-setup helpers through short, opaque names such as `q2.f`, `k2.a`, `j.b`, `a0.J`, `c.j`, `b1.b` and `g_2.j`. Nobody reading or reviewing this code can tell what each call does without opening the helper. I want these call sites to use names that state their purpose (fill width, row measure policy, spacer, text style copy, colour resource and so on), with the same names used across the other screens that share these helpers. The rendered output and behaviour must not change.

Right now `SavingsAmountContent` emits a centred row in two branches, variant 0 and else. Both branches fill the width, build a row measure policy with `Arrangement.Center` and `Alignment.CenterVertically` (flag 54), start a reusable node and create or reuse it, then set the measure policy, the composition locals, the composite key hash and the modifier. After that come the title text, a 4 scaled-dp gap, and the amount text animated over 1200 ms. The only real difference between the branches is the highlight colour: variant 0 reads `color_orange_400` through `g_2.j`, and the else branch uses `ComposeColorPalette.accentColor`. The comments already explain this logic. The helper names are what make it hard to follow: `q2.f`, `q2.r`, `q2.B`, `k2.a`, `j.b/g/f/j/d`, `a0.J`, `c.j`, `b1.b`.

The cause is naming only, so the fix is naming only. I map each short reference to a holder and member that says what it does. `q2.f` becomes a fill-max-width call, `q2.r` a size call, `q2.B` wrap-content-width, `k2.a` the row measure policy, `j.b` the node constructor, `j.g`, `j.f`, `j.j` and `j.d` the measure-policy, composition-locals, key-hash and modifier setters, `a0.J` the updater set, `c.j` the spacer, `b1.b` a text style copy, and `g_2.j` a colour-resource lookup. The packages stay where they are. Only the holder and member names change.

I considered rewriting each branch as a plain `Row { ... }` with named modifiers. That would read better, but it changes the group and node structure the composer sees and the exact flag values passed along. That is a behaviour risk I don't want inside a rename. Adding comments next to the cryptic names was the other option, but it leaves every other screen just as unreadable. A one-to-one rename keeps argument order and every int literal unchanged: 54, 16, 48, 0, 4088, the 3 and 16744446 in the style copy, and 113246214.

The delicate part is getting each mapping right. I need to confirm that `q2.r` really is a size modifier and not width or height, since both the title modifier and the spacer use it. I also need to confirm that `q2.B` is width-only wrapping. The setter order must stay measure policy, then locals, then key hash, then modifier on both the inserting and reuse paths. `endNode` must stay paired with `startReusableNode`. The colour-resource helper sits under an unclear `coil3.network` package. I keep that package and only name the member, but where it actually lives probably still deserves a look.

This can't be done in one file. The same helpers (`q2`, `k2`, `se`, `ka`, `b1`, `n0`, `a0`, the node setters) are imported by other content classes, including the UPI SIM selection screen and the home bottom-nav sheet. Those files need the same new names, and their imports must be updated so nothing resolves to a stale symbol. Some short names elsewhere, like `d0` and `c2`, are probably out of scope for now. Whether they belong in a follow-up still needs a look.

Tests should pin down that nothing visible changes. A Compose UI or screenshot test for both variants should check the following:
- The title shows, or is empty when `savingsDetails` or its projection details are null.
- The 4 dp gap is present.
- Each "{0}" in the amount template is replaced by the amount.
- The highlight colour is orange in variant 0 and the palette accent otherwise.

Beyond that, a full build across the touched modules catches any reference that was missed or mapped wrongly.